The CPF validator names the two computed verification digits `largestDigit1` and `largestDigit2`. These values are check digits, not "largest" digits, so the names mislead anyone reading or maintaining the validation logic. The variables should be renamed to describe what they hold, with validation behaviour left exactly as it is.

In `CpfValidator`, each verification digit is computed by taking the weighted sum, then `11 - sum % 11`. A result of 10 or 11 maps to the character '0'; any other result becomes its digit character. The two results are compared against `str[9]` and `str[10]`, and `throwInvalid()` runs on a mismatch. The logic is fine. The only problem is the variable names: `largestDigit1` and `largestDigit2` suggest some maximum, when these values are the CPF check digits. I'll rename them to `checkDigit1` and `checkDigit2`, which is the standard term for these digits.

This is a purely local rename inside the method, so nothing outside it depends on the names. `CnpjValidator` uses the same misleading names and the same structure, so I'll rename its variables the same way to keep the two validators consistent. Behaviour doesn't change. Existing tests for valid and invalid CPFs should still pass unchanged, and those tests need no new assertions.